The parameter names of DownLoadManager.downLoadVideo are misleading. It takes a plain View, not a dialog, and the string it appends ".mp4" to is the output file's name, not an ID. Callers and readers should be able to tell from the signature what to pass.

Right now downLoadVideo(url, path, fileId, progressDialog) builds an OkHttpUtils GET request and passes path and fileId + ".mp4" to a FileCallBack. In onBefore it makes progressDialog VISIBLE if it isn't null, and in onAfter it sets it to GONE. Neither name fits its use. The View is only toggled, so it can be any progress indicator. The string goes straight into the saved filename. The comment inside the method repeats "fileId", so it reads the same way.

This is a rename only. I'll call them fileName and progressView and update every use inside the anonymous callback, plus the comment. The null check and the setVisibility calls stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Behaviour should be identical, so a test only needs to confirm two things: the file is still saved as name + ".mp4" under path, and a null view is still tolerated.